The "call or dial" decision is copied into several screens: place the call directly when CALL_PHONE is granted, otherwise open the dialer with the number. This includes WarmPromptActivity, CompanyInformationActivity, and the home service and safeguard fragments. Make that decision live in one shared place so every phone button behaves the same and future changes only need to happen once.

Right now WarmPromptActivity's click handler builds a tel: Intent. It sets the action inline with ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE. If the permission is PERMISSION_GRANTED it uses ACTION_CALL, otherwise ACTION_DIAL. The same ternary is repeated in CompanyInformationActivity (twice), HomeServerFragment and HomeSafeguardFragment. Each copy pulls in the same three imports. Any future tweak to the rule would have to be made in five places and could drift. I'm moving the expression into a static callAction(Context) on the existing Utils class, next to helpers like checkPwd and dip2px. A base-class method would not cover both activities and fragments. The fragments would just pass mContext.

Behaviour must stay identical. The call sites still set the data URI and call startActivity themselves. Afterwards each file drops the Manifest, PackageManager and ContextCompat imports and imports Utils where needed; Utils gains those three imports. A test should pin down both branches: ACTION_CALL when CALL_PHONE is granted, and ACTION_DIAL when it is denied.